The search screen is not finished. The verse list under the search field, the book drawer and the search route in the navigation graph have to work together, but nothing holds the state they need to share: the loaded verses, the chosen book, the Old/New Testament tab, the topic category and the "copied" message flag. Sharing from this screen should send a rendered image along with its text, not text alone. The search field card and the book-drawer button should show their contents. Back should still close any open overlay before it leaves the screen.

Right now `theme_Five_search` gives `CustomShare` only a text `Content`. The two Cards get their content from closure objects passed in directly, namely `ThemeFiveSearchThemeFiveSearchClosure1x1x1x3x1x1x1(...)` and `ThemeFiveSearchThemeFiveSearchClosure1x1x1x3x1x1x5(mainActivity)`. The back handler falls through to `navigateBack(navController)`. The pieces I am adding need state they can all read and write. These are `theme_Five_pager`, the drawer row class that shows a book title with its hit count, and the new `searchContent` route. For example, the drawer row bolds and tints the title when `booknum_for_search` equals the row's `book_num`. That state has no home yet, and the matching verses need a list of `verse` that is loaded once.

I am putting that state at top level in this file, next to the existing `templist` and `temptabIndex`, instead of threading it through every parameter list. The screen, its drawer and the reading top bar are built from many small closure classes, and each one would need new constructor arguments. Keeping it beside the state that already lives here is the smaller change. The defaults mark "no filter": `booknum_for_search` is -1 for all books, `tabIndex` is 0 for all testaments, and `searchByTopicCategoryId` is -1 for no category. The topic category and the toast flag are `mutableStateOf`, so setting them recomposes their readers. The verse list, book number and tab are plain vars. I still need to check that every place that changes them also causes its readers to recompose. The file needs an import for `verse`.

`CustomShare` now takes a `bitmap` and a `description`, so this call site passes `bitmaptest` and `contenttest`. I still need to confirm where `bitmaptest` is declared and filled before a share is triggered. For the Cards, I am wrapping each closure in a lambda that builds it and then invokes it, so Compose gets an ordinary composable lambda. The alternative was changing the Card parameter type, which would touch every caller. The back handler switches to the extension form `navController.navigateBack()`, which matches the other closure that does the same. The order stays as it is: an open share overlay is closed first (`customShare.targetState = false`), and only then does back navigate.

A test should pin the defaults: -1, 0 and -1 for book, tab and category, an empty verse list, and the toast flag false. It should check that back with the share overlay open only closes it, and that back with nothing open navigates. It should check that sharing hands over both the image and the text. It should also check that the search card and the drawer button each render their content, with the icon centred in the button.